The README's start command boots the app under Robolectric and follows its activity launches. It stalls whenever the app relies on a started service or on delayed main-thread messages. Services the app requests are never started, and posted delays never come due. The start command should behave like a real host: run the services the app asks for and let time pass, so startup goes all the way through.

Today `settle()` loops 20 times, calling `ShadowLooper.idleMainLooper()` and then sleeping 100 ms. That idle only runs messages that are already due. The main looper's clock never moves forward, so anything posted with a delay never runs. Meanwhile any `startService` the app makes just sits in the shadow application's queue of started services, and nothing builds or runs the service. An app that starts a service during startup, or that waits on a delayed handler, therefore never gets to its next activity, and the loop in the caller that reads `getNextStartedActivity` finds nothing.

I'll pass the `Application` into `settle`. On each pass it drains `shadowOf(app).getNextStartedService()`, resolves each intent's component class, and drives it through `Robolectric.buildService(type, intent).create().startCommand(0, 1)`, much as the host would. I'll then use the idle overload that takes 100 ms, so the looper clock advances in step with the real sleep. Each pass stays at 100 ms, and I'll raise the count to 30 to give chained work more room. The service cast needs an unchecked suppression, and the method now throws `Exception` because of `Class.forName`. A service started twice gets a new controller each time, and that probably doesn't matter for a launcher. To check the change, I'd run the command against an app whose first activity starts a service or posts a delayed message, and confirm that the following activity gets launched.